Every presenter in the driver app decides whether a server reply succeeded by comparing its code field to a bare 200. The vehicle detail presenter alone does this six times: data load, car info, edit, delete, and the two driving-licence recognition calls. The same literal is repeated across many other presenters. If the success code ever changes, or someone mistypes it in one spot, replies will be sorted wrongly with no warning. I want the success code to live in one named place that every presenter uses. Which callback fires for a given reply must not change.

Right now VehicleDetailPresenter parses each reply, either by hand through GsonUtils into VehicleDetailBean or Res, or as a typed CheLiangInfo or XingShiZheng from the subscriber. It then checks whether code equals 200. On a match it calls the success method: getDataSuccess, getCarInfoSuccess, editSuccess, deleteSuccess, XingShiZhengSuccess or TrailerXingShiZhengSuccess. Otherwise it calls the matching failure method, passing the server message where there is one. The problem is not a wrong result today. It is that the success value is copied as a literal into every branch here and in presenters such as XinZengCheLiangPresenter, XingShiZhengPresenter, UseCouponPresenter, TenderPresenter and BindCarPresenter.

My plan is a single OK constant in the network Const class, with each comparison against 200 pointing at it. I prefer this to a shared helper such as an isSuccess method on a base response type. The beans have no common parent I can rely on: Own exposes getCode() while the others expose a public code field. A constant fits every call site without touching the models. The constant must hold the same value so no branch changes. I also need to check that this file imports com.bralevel.driver.network.Const, as the other two presenters now do.

Edge cases stay as they are. A null bean from a failed parse would still throw at the code check, exactly as before. I am leaving other literal codes alone, such as the 501 branch in XingShiZhengPresenter. The existing "Only code 200" comments stay correct as long as the constant equals 200. A test should feed each presenter a body with code 200 and assert the success callback fires. It should also feed a non-200 code and assert the success callback does not fire.